The logLocationPermissions method in PassiveMeasurementsService wraps its entire body in a stray pair of braces, an anonymous block that serves no purpose. It adds an extra level of indentation and makes readers wonder whether some scoping is intended. I'd like the method body cleaned up so it reads as ordinary flat code, with exactly the same logging behaviour: the same checks, the same EDebug messages and the same conditions. This is a readability cleanup only, so nothing observable should change.

Right now logLocationPermissions opens an extra bare block right inside the method body. Inside it, the method reads isLocationAllowed and isLocationON from LocationUtils. Only when one of them is false does it ask LocationProvider for the last location and set isLocationDB if one exists. It then logs one EDebug line per condition, plus a final "PMServ_none_location" line when permission or location is missing and no stored location exists. The inner block limits the scope of those three locals, but nothing else in the method uses or reuses those names, so the braces do no work. They only push everything one level deeper.

The simplest fix is to drop the inner braces and de-indent the contents. I could instead split the logic into helper methods or merge the conditions. That would go beyond what's asked and could alter the order of log output or when getLastLocation is called. Removing the braces keeps every statement, condition and message string unchanged, and in the same order.

Edge cases don't really arise: the lazy lookup of the last location still happens only under the same condition, and the null check on location is untouched. No other file should need changes, since the method's signature and visibility stay as they are. A test, if one were written, would pin down that each permission/enabled/stored-location combination still yields the same set of EDebug messages. Realistically, compiling and reviewing the method is enough.